Several names in the networking helper say the wrong thing, which makes the code hard to follow. The `folder` parameter passed through the download and gallery-saving methods is really the target file, and a doc comment even has to apologise for that. The directory variable `mediaStorageDirss` has an unclear, doubled-letter name. The request result is called `jsonString` even though it is checked for a "logged-in" marker in the page text. The parsed post object is called `postPage`. I want these to read accurately so future fixes are less error-prone, with no change in behaviour.

Right now the code works, but its names point the reader the wrong way. The background task in the request helper stores the result of `requestExcute` in `jsonString`. Its comment says an empty result has no "logged-in" marker, so `onPostExecute` reports `onError(null)`. That is a check on page text. The parser reads `graphql.shortcode_media` into a local called `postPage`, even though the JSON key says plainly what it is. The download paths build a directory in `mediaStorageDirss`, whose name is unclear and almost collides with the existing `mediaStorageDir` used in the `"/sdcard/Pictures/" + mediaStorageDir` branch. Worst of all, `downloadFile`, `downloadFileShare`, `showImageInGallery`, `showImageInGalleryShare` and `showVideoInGallery` all take a `File folder`. Every caller passes `new File(dir, fileName)`, and `showImageInGalleryShare` opens a `FileOutputStream` on it directly. The javadoc has to warn "Despite its name, folder is the target file".

The cause is just naming, so I'm fixing only naming. I rename `jsonString` to `pageHtml`, `postPage` to `shortCodeMedia` to mirror the key, `mediaStorageDirss` to `saveDir` in every branch, and `folder` to `targetFile` in all five private methods. The public `download(Context, List<MediaContent>, ...)` takes a list but names it `mediaContent`, the same as the element type, so I make that `mediaContents`.

I'm not trying to restructure the duplicated branches in the two download routines, though the copy-pasted blocks invite it. Merging them would change control flow and make it harder to confirm that nothing moved. A pure rename can be checked by eye, one identifier at a time. I'm also leaving alone what the Q-and-later gallery code writes into `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. With the new name it's obvious those values come from the target file itself. Whether that is right is a behaviour question that needs its own look, not something to slip into a rename.

There are a few places to be careful. `saveDir` must not shadow or clash with `mediaStorageDir`, which is still read in the fallback branch. Each `saveDir` is declared inside its own if/else block, so the repeated declarations don't collide. Renaming the public method's parameter doesn't affect callers, because Java parameter names aren't part of the signature. The anonymous `IOnDownloadListener` inside the loop captures only `listener`, not the list, so nothing there depends on the old name. Every use of each renamed local and parameter has to change in the same step, including the `Log.d("FILEATIMAGE", ...)` call that printed `folder.getName()`.

The comments need updating too. The `showImageInGalleryShare` javadoc loses its "despite its name" apology and simply says the bytes are written to `targetFile`. The `showImageInGallery` javadoc, which says the file argument is unused below Q, now names `targetFile`. The other comments (the IOException fallback, the sidecar note, the mkdir notes) stay valid as written.

Since nothing should behave differently, the checks are that the project compiles and that existing behaviour holds. Parsing a sample `shortcode_media` JSON should still fill in the owner fields, the link, an empty caption when there are no caption edges, one `MediaContent` per sidecar child, and `setVideo` only for single-media posts. Downloading a list of three items should still produce three callbacks. A failed request should still end in `onError(null)`. If any test refers to these parameters by name through reflection, it will need a look, but that's probably not the case.